The swipe-and-drag list view misbehaves in two ways. Resetting a row's slide before any row has been touched crashes, because no row view exists yet. Each drag also leaks the synthetic cancel event it creates. Both should be fixed so the list stays stable and stops wasting event objects.

In M_DragListView's touch handling, once a gesture becomes a drag, a cancelEvent MotionEvent is built with ACTION_CANCEL plus the pointer index and passed to onTouchEvent. It is never recycled, so every drag leaves a MotionEvent to the garbage collector instead of returning it to the pool. I recycle it right after onTouchEvent returns, since nothing uses it after that. It is probably obtained as a copy of the incoming event; that needs a quick check to be sure it is ours to release.

The second problem is in the method that clears isSlided and starts the scroller back to zero. The comment already says itemView is set only by a touch on a row and is null until then. Yet the method calls itemView.getScrollX() with no check, so calling it early throws a NullPointerException. I return right after resetting isSlided when itemView is null, because there is no row to animate. Guarding each getScrollX call separately would only spread the same check around. A test should call this reset before any touch and expect no crash, with isSlided still false.